Pressing Enter to move to the next editable cell misbehaves around merged cells. From the last column of a horizontal merge it jumps past the row end instead of going to the next row. From inside a merge, when no other cell is editable, it never stops searching. Enter should reach the next row, and the search should end. Separately, leaving the header with a column-resize cursor should restore the table's previous cursor rather than clear it.

In the Enter handler, when the current position is not a merge's anchor cell, the code sets `col = col + cell.getColSpan() - 1`. That only works from the merge's first column. From the last column of a three-wide merge at column 2 it gives 4, so the `col == colCount` wrap never fires and the next lookup runs off the grid. For a cell below a vertical merge's first row, in its first column, it still shifts by the span minus one, which is wrong. I jump to `cell.getColumn() + cell.getColSpan()` only when `col > cell.getColumn()`, and otherwise leave `col` where it is. The stop check has a related problem. It compares against `table.getSelectedColumn()`, but the search steps land only on a merge's first column. If the selection sits on a later column of a merge, the search never matches it and loops forever when nothing is editable. Comparing against `cell.getColumn()` fixes that, assuming `cell` there is still the starting merge, which I should confirm. Tests should pin down two things: Enter in a merge's last column moves to row 1, column 0, and Enter inside a merge terminates when no cell is editable.

In mouse movement, a leftover `colResizeCursor` is currently replaced with null, which probably drops the table's own cursor. Calling `swapColumnCursor()` swaps the cached one back in.